The search index screen still reads location from the old App-wide LocationModel, starts its own GetLocationTask and logs events through the old session list. Other screens are moving to a single shared location helper and a renamed user-behaviour log. This screen should follow: take location state, city code, city name and address from the shared helper, and log through the new behaviour list. The city-change prompt, the address line and the title should behave as before. If this screen is not moved along with the others, it and the rest of the app keep separate copies of the location fix and the behaviour log.

Today SearchIndexActivity treats App.LOCATION_MODEL as the single source of location. A null value means "not located yet". In connect(), a null model starts a GetLocationTask with a ModelCallBack. That callback calls App.addLocationSession with the error number, checks isRightModel and instanceof LocationModel, stores the model on App, writes the address and resets MainIndexActivity.sGetLocationController if it is alive. ifShowDialog and initTitle read getCityCode and getCity from the same field, and every tracking call goes through App.SESSION_ACTION.

The rest of the app is moving location into LocationHelper. RecommendationActivity already uses it: it keeps a LocationHelper.OnGetBaiDuLocationListener in a field, registers it with setOnGetBaiDuLocationListener and calls getLocation(). The ModelCallBackStatus import has moved to the actioncontroller package, and session logging has been renamed to App.USER_BEHAVIOR. This screen has to make the same move, or it ends up with a location model nobody else updates.

The approach is to replace every read of App.LOCATION_MODEL with LocationHelper.getLocationHelper(). The "is there a fix" test becomes isGetLocationOk() instead of a null check. getCity() becomes getCityName(), and getCityCode() and getAddress() keep their names. In connect() I register an anonymous listener and then call getLocation(). The listener has three callbacks. onGetBaiDuLocationOk writes the helper's address and calls LocationHelper.reSetLocationControllerThread(), which takes over the reach into MainIndexActivity's controller. onGetBaiDuLocationErr and onGetLocationErr both show get_locationing_err. The success callback no longer stores the fix on App or calls addLocationSession. I am relying on LocationHelper to log the error number of every reply and to keep the fix, as RecommendationActivity's comments assume. That is worth checking in LocationHelper before I trust it. I could keep App.LOCATION_MODEL in sync as a bridge, but that keeps two sources of truth alive, so it is better to drop the field's use here completely.

Edge cases matter. ifShowDialog still needs a non-null city code as well as isGetLocationOk(), because a fix may lack a code. The endsWith comparison against the last city code and the one-shot IS_SHOW_CHANGE_CITY_DIALOG flag stay as they are. In the positive button, App.setLastCity should get the helper's city name and code before connect() runs, so the new request uses the located city. The helper appears to hold a single listener set through a setter, so registering from this screen probably replaces whatever another screen registered. I need to check how setOnGetBaiDuLocationListener handles that, and whether a callback can arrive after this activity is gone. initTitle still lets the saved last city name override the located one.

The other changes are mechanical. The ModelCallBackStatus import moves to com.baidu.shenbian.actioncontroller. The GetLocationTask and LocationModel imports are removed and LocationHelper is imported. Every SESSION_ACTION.add becomes USER_BEHAVIOR.add with the same strings: search_into, citychange_popup, citychange_change, citychange_cancel, search_all_into with type 0 and 1, and the built session string. ModelCallBack and NbModel are still used elsewhere, so those imports stay.

A test should cover four cases. With no fix, connect() shows get_locationing, starts a lookup, and on success shows the helper's address. Both error callbacks show get_locationing_err. When the located code differs from the stored last city code, the dialog appears once, names the helper's city, and on OK saves it before reconnecting. The tracking strings should arrive in USER_BEHAVIOR exactly as they were logged before.